Background requests are written against two different callback contracts. The login task uses one interface and its own way of posting results, while the video requests use another. Anyone writing or reading a request has to know which style a class follows, and the pool that runs them has to support both. I want every request, including the login key request, to follow one task contract and report results through one channel. Its behaviour must not change: the same event codes, the same data keys and the same listener. That keeps the request layer consistent and easier to maintain.

LoginRequestTask currently implements CompatAction.ActionHandler and receives a Responder in handle(). It runs a blocking SyncHttpInvoker call and reports one of three outcomes through responder.sendMessage. Event 1 carries login_modulus and login_public_exponent. Event 3 carries the server's errorCode and errorInfo. Event 2 is the network-failure path, with errorCode 404 and "network error" after a PerfReporter call. Each outcome is wrapped in an ActionResultDispatcher around resultListener. The video requests do the same kind of job through CompatTask.Request and CompatCallback.onResult, so the codebase carries two parallel contracts for one idea. I'm folding both onto CompatAction.Task, whose execute() takes a CompatResponse, so one result type serves every request.

I could leave an adapter that turns Responder into the new type and keeps handle() alive. That would keep both contracts around, which is exactly the problem, so instead I'm switching the interface and the method name outright. The body stays as it is apart from sendMessage becoming sendResult. Event codes, bundle keys and the synchronous, not-on-the-UI-thread rule all stay the same. CompatResponse.sendResult turns a null bundle into an empty one and stamps a "sendTime" long. The handler then receives the event code as what and the action as obj. ActionResultDispatcher therefore has to be a CompatAction.Action, which I still need to confirm.

Other code needs a look. The pool that runs tasks must build a CompatResponse around its handler and call execute(). Any remaining implementers of ActionHandler or CompatTask.Request need the same migration before the old types can go. A test should run the task against a stub response and pin down three things: success arrives as event 1 with both key fields, a server error arrives as event 3 with its code, and a network failure arrives as event 2 with 404.